The form-post helper in RestTemplateUtils is meant to submit form data, but requests go out with only the default headers. Servers expecting an ordinary urlencoded form may not read the fields. Form posts should arrive as a proper application/x-www-form-urlencoded body, e.g. robotId=r-07&site=lab.

Right now postFormData builds its HttpEntity from getDefaultHeaders() around the MultiValueMap and passes that entity to postForObject. Whatever Content-Type those defaults carry drives how RestTemplate picks a message converter. If it is JSON or some other non-form type, the map probably gets written as JSON, or the server sees a type it doesn't treat as a form. The Javadoc even says it just uses the default headers. The fix is to keep the defaults, since they probably carry other headers callers rely on, and set the content type to MediaType.APPLICATION_FORM_URLENCODED. That way the form converter encodes the map as key=value pairs. I still need to check that getDefaultHeaders returns a fresh object, so that setting the type here doesn't leak into other helpers.

I'll update the Javadoc to name the encoding. The test should post a LinkedMultiValueMap with robotId and site to an echo endpoint. It should assert that the raw body arrives exactly as robotId=r-07&site=lab, which pins both the encoding and the field order.